Contacts and categories whose names contain an apostrophe, such as "Anne O'Neil" or a category called "Mum's", do not reliably work in the local database: duplicate checks, look-ups by category name, category search and deleting a server category can miss or fail. In addition, asking for the shared database helper hands back a new one every time, a schema upgrade leaves the category tables behind, and many read methods leave their cursors open. Names with apostrophes should behave like any other name, a single helper should serve the whole app, and an upgrade should start every table afresh.

Today most look-ups in DatabaseHandler build their WHERE clause by pasting escape(name) between single quotes straight into the SQL text. That covers the contact and queue duplicate checks on Name, the two LIKE searches on Name, getCID, both category-exists checks, deleteServerCategory, the contact-category duplicate check and the three queries that gather phone numbers by CategoryName. Several of these already bind Number as a parameter, so the statements mix inline literals with placeholders. Whatever escape() produces ends up inside a quoted literal, and a name with an apostrophe is exactly the case where that goes wrong.

My approach is to turn every one of these name and category conditions into a ? placeholder and pass the value through the selection arguments, in the same order as the placeholders. I deliberately keep escape() on the bound value rather than dropping it. The insert paths probably store names in their escaped form, and the readers call escapeslash on what comes back, so binding the raw name could stop matching rows already on disk. This still needs a look at the insert methods. For the two LIKE searches, the Name pattern becomes "%" + escape(keyword) + "%" and the Number pattern keeps the raw keyword, as before. I keep rawQuery and db.delete with whereArgs rather than rewriting to query() builders, since that keeps the change small and each method recognisable.

The order of arguments matters most where several placeholders share a statement. The contact-category check has three: Name, Number, CategoryName. A mismatch there would quietly make every duplicate check fail, and nothing would crash. A user-typed LIKE keyword containing % or _ still acts as a wildcard. That is unchanged behaviour and I leave it.

Next is getInstance. It checks sqLiteHelper for null but returns a fresh DatabaseHandler without assigning it, so the field never fills and callers never share a helper. I assign the field and build it from context.getApplicationContext(), so a long-lived static does not hold onto an Activity. Some screens still call new DatabaseHandler(this) directly. I leave those as they are here. onUpgrade drops the contact, contact-category and both queue tables but not TABLE_CategoryMaster or TABLE_CategoryMaster_server. Since it presumably recreates the tables afterwards, those two should be dropped as well, so old categories do not survive an upgrade or clash with table creation.

The list readers, getCID, the number collectors (inside their per-category loops) and the single-name lookup all return without closing their cursor. I add cursor.close() after each read loop and before the return. In the two methods that wrap the read in try/catch, the close goes inside the try after the loop. I leave the boolean-check methods that use c alone, assuming they already close it.

Tests should use an apostrophe in both contact and category names. Adding the same contact twice to each table should leave one row per table; I count rows directly rather than trusting the app's own counters. Adding "Mum's" twice as a category should be refused the second time. getCID("Mum's") should return the stored server id, and should return "0" again after deleteServerCategory("Mum's"). getCategoryPhonenumbers should find the number, and searching "o'n" should find Anne. Calling onUpgrade should empty the category list, and two getInstance calls should return the same object.